The Bluetooth printer screen, where a device's records are sent to a thermal printer, lists only printers already paired with the phone. A printer that is switched on nearby but has never been paired cannot be chosen. The user has to leave the app and pair it in the system settings first. The screen should also show printers that a Bluetooth scan finds, with each one's name and address, after the paired ones. It should rely on the same BLE service the other Bluetooth screens use.

Right now BTDeviceListActivity extends BaseActivity. In onCreate it fills a local list of names from the adapter's bonded devices, showing the address alone when a device has no name and name plus address otherwise. It then hands an ArrayAdapter over that list to lv_devices. Nothing scans, so anything unpaired stays invisible.

I plan to move the screen onto BaseBluetoothActivity, the way the other scan screens work. It will implement LeScanListener, plus the connect-state, services-discovered and data listeners the base probably expects. A screen-local scan would duplicate what the shared BLE service already does. I will keep names and mAdapter as fields so scan results can be appended later, and pull the label formatting into a static helper shared by paired and scanned devices. Paired devices stay first, so tapping a row still indexes into devices by position. A scanned device that is already in the list probably should not be added a second time.

Tests will need changes too. The existing print test in IotPrintTest has to bind SmartBleControllerService for the activity, the way the system would. The new screens test should pair one device and put a second, named "Printer 2", in the scanner's results. After idling it should check three things: BleServiceManager.bleService is the shared service, devices equals the paired device followed by the scanned one, and the adapter's second item reads the name, a newline and the address.